The HTML content parser still calls a library parser and several page-state methods by short, unclear names such as d.a.a.a.h, setLoadState, setErrorCode, setProgress, saveAll and isStored/store. The related classes across the project have moved to the plain library types (the TagSoup parser, OkHttp's Response and ResponseBody) and to the page-state, page-list and PageData API under their current names. This parser should use the same names so that it builds against them and reads like the rest of the code. Parsing, flushing and completion reporting should keep their current order.

Today the parser pushes a BodyHandler at the bottom of its handler stack and marks the state as loading with setLoadState(1). It then builds a d.a.a.a.h reader, sets itself as content handler and parses the source. Afterwards it records success or failure. A null buffer gives load state 4 with error code 2, otherwise 3. Then it either calls onRendered and sets state.rendered, or, when the callback is pending, pushes the buffer through onContent. It calls onDone and PageData.saveAll(), and stores the page list for unlocked pages. Elsewhere in the parser, characters() reports progress from the counting stream, endElement pops every handler whose consumed depth matches, and flushBuffer sets load state 2 once the buffer passes 6000 characters while the callback is pending.

The other classes have already moved to the new names. SearchResultsParser now creates an org.ccil.cowan.tagsoup.Parser, PageLoader uses okhttp3 Response and ResponseBody, and the handlers call pageList.hasEntriesOfType and addLinkEntry and getWiki(). This class is left calling the old names, so the job is to bring its calls in line. The reader becomes the TagSoup Parser. The state calls become setStatus and setRevision, the progress call becomes setTimestamp, and the flag becomes mainPageName. PageData.saveAll becomes saveCache, the handler field consumed becomes start, and the page-list pair becomes needsRefresh and setLoading.

I rename call sites rather than add thin compatibility wrappers under the old names. Wrappers would keep both vocabularies alive, and the neighbouring files have already switched outright. The unclear reader name is the clearest case: it should say it is the TagSoup Parser, as SearchResultsParser now does.

Some of the new names need checking against their definitions before I rely on them. initFlags now asks article.isMainPage() where it asked crushesTables(). That decides darkMode, which makes DivHandler write tables as plain divs, so I need to confirm which pages end up in that mode. The page-list guard keeps its negation, and needsRefresh(false) must carry the same meaning isStored(false) did. setRevision(2), setTimestamp and the mainPageName flag must also do what the old error-code, progress and rendered members did. The comment listing states 1 to 4 and error code 2 stays correct only if setStatus and setRevision map onto them the same way. Whatever else still calls the old members needs a look too.

A test should feed small HTML through the parser with a stub callback. It should check that status 1 is set before parsing and 3 after a normal parse, and that a null buffer gives 4 plus the code 2. With the callback not pending, onRendered must be called and the flag set. With the callback pending, a buffer longer than 6000 characters must trigger status 2 and onContent(buffer, false) once. Finally, onDone and the cache save must run in both paths.